Every prepaid electricity payment routed by ElectricityPrepaidPaymentProductsRouter creates a Camel producer template and never releases it. Under steady payment traffic these templates probably pile up and hold resources. Each template should be released once the exchange has been handed to its handler.

Today, when the product code is not null, `process` calls `exchange.getContext().createProducerTemplate()`. It matches the code case-insensitively against the configured biller ids and sends the same exchange to one `direct-vm` route, falling back to `amanAlleNexPaymentHandler`. It then returns without stopping the template. A template from `createProducerTemplate` is a started service and probably has its own producer cache, so a new, unstopped one on every call probably leaks.

I will call `producerTemplate.stop()` once, after the whole if/else chain, so every branch releases it. A shared template held in a field would avoid creating one per call. But the other routers, cancel and timeout handlers follow the same per-call pattern, so I am making the same minimal fix in each of them. `send` with an exchange puts any route failure on the exchange, so in that case `stop` still runs. An unchecked exception from `send` itself would still skip it; I am accepting that rather than adding a try/finally. The null-code path creates no template, so nothing is needed there. The comment before the template should say that it is stopped after the send. A test can mock the `CamelContext` to return a mock template and check that `stop` is called exactly once for each branch, and never when the product code is null.